The view-lookup helper that the info overlay uses is imported from a package that others no longer use. Its lookup methods have several names for the same kind of job, and each caller uses a different set. InfoViewHelper should move to the shared helper and its method names, so every caller calls lookups the same way.

InfoViewHelper imports ViewFinder from viewutils. It shows a message by calling findOrCreateView with a supplier. That supplier inflates the InfoViewLayouts.infoViewLayout into root and then looks the view up again with findExistingView. When msg is null, it uses findView to fetch the InfoView and hides it with a posted setVisibility(GONE) if it is visible. Other helpers, such as ToolbarHelper and PopupHelper, are being pointed at util.ViewFinder with find, findOrCreate and require. This file should do the same, so it doesn't keep a private dialect alive.

I'm mapping findOrCreateView to findOrCreate. Both findExistingView and findView become find. I'm leaving out require, because the code already null-checks info before it calls displayMessage or reads its visibility. find has to return null for a missing id, or that check means nothing. I should confirm that in util.ViewFinder. I also need to confirm that nothing else still depends on viewutils. A test should cover both paths. The first creates the overlay when it is absent and shows the message. The second hides an overlay that is visible and leaves a missing one alone.